The red confirmation status enum has a set of voided statuses named `validConfirmStatus` and a code-to-description lookup named `getBillCodeByDesc`. Both names say the opposite of what they do. Callers read wrong, and the renewal task's cancelled check looks inverted. Rename both so they say what they mean.

In the enum, `validConfirmStatus` holds the voided codes: SALES_DISCOUNTS, SELLER_CANCEL, TIME_CANCEL, CREATOR_REVOKE, CONFIRM_REVOKE and EXCEPTION_CONFIRM. Its own comment calls them 已作废. `getBillCodeByDesc` takes a bill code and returns the matching `desc`, so the arguments run the other way from its name. In `QrRenewInvoiceTask`, a status found in the "valid" set marks the renewal record as failed, and the failure text comes from a method that looks like it returns a code. Both read as bugs, yet the behaviour is correct. I am renaming them to `voidedConfirmStatus` and `getDescByBillCode`. Members and behaviour stay exactly the same. I prefer this to adding aliases, because aliases would leave the misleading names for callers to keep using.

This is a compile-level rename, so every caller must move at once. That covers this task, the confirm/refuse and revoke ops, the rollback op, RedConfirmBillHelper's gov-sync filter and the mail helper. A search should confirm there are no other users, including reflective or string-based ones. A test should check two things. First, a voided status still drives `setFail` with the status description. Second, an unknown or null code still gives "".